The modifier elements in this package still lean on Compose's `InspectorInfo` import and a `ComposeUtils` helper. They should build against the package's own node and inspector abstractions, so that the offset element invalidates its layer through the same utility the rest of the code uses.

`OffsetModifierElement` imports `androidx.compose.ui.platform.InspectorInfo`, which this file probably no longer needs. In its update path it compares the node's x, y and rtlAware against the new values before assigning them. On a mismatch it calls `ComposeUtils.requireNodeCoordinator(offsetNode).invalidateLayer(false)`. The related elements are moving away from the Compose inspector extension. For example, `DirectionalElement` now overrides a plain `inspectableProperties(inspectorInfo)` on a local wrapper. So I am switching the coordinator lookup to `NodeUtils` and dropping the stale import.

I am keeping the compare-before-assign order exactly as it is, because the comment depends on it: the layer is invalidated only when a value really changes. I still need to confirm that `NodeUtils.requireNodeCoordinator` exists with the same signature, and whether `ComposeUtils` has other callers. A test should check two things. Updating with identical x, y and rtlAware must not invalidate the layer. Changing any one of them must invalidate it exactly once.